The search field in the keyboard search panel only gets its cursor recoloured to the light grey 0xFFD8D8D8. Other tinted parts of the edit field, such as the selection handles, probably keep the platform default colour and clash with the panel's look. The whole input should follow the panel's grey tint.

Right now SearchPanel calls TextCursorTint.tintCursor on searchInput with 0xFFD8D8D8, just after it sets the input's background to null or replaces it. That helper only deals with the cursor, so any other tintable parts of the EditText probably stay themed by the system. I'm moving this call site to a broader helper in the same image2 package, EditTextTint.applyTint, which takes the same view and colour. Calling one entry point keeps colour choice in SearchPanel and keeps reflection or version checks inside the helper, rather than scattering several tint calls here.

The helper itself, and whether TextCursorTint is kept, renamed or removed, needs a look elsewhere in the project. Other callers of tintCursor probably need the same switch. Background handling and the layout params after the call stay as they are. A test should check that the cursor still gets 0xFFD8D8D8 on the supported API levels. It should also check that applyTint doesn't throw on platforms where the tint can't be applied.